The purchase handler on MainActivity needs to be renamed to handlePurchases2, and everything that calls it has to follow. BillingTest still calls the old handlePurchases name and mentions it in its class comment, so it will stop compiling once the method is renamed. The test should call the new name and keep checking exactly the same outcomes: the error snackbars, the pending message, the ad-free flag and ad visibility.

Today BillingTest calls main.handlePurchases three times. The first call passes a purchase with state 0 and expects the billing error snackbar with "[104]" while isAdFree stays true. The second passes state 4 and expects the pending-purchase message. The third passes a Purchase subclass whose state is overridden to return 0 and expects "[103]", isAdFree false and a visible adView. The class Javadoc also names handlePurchases. In MainActivity, the method is called from the purchases-updated path twice: once for response code 0 with a non-null list and once for code 7 with the owned purchases. BillingSetupListener also calls it once after setup. Every one of these call sites has to move to handlePurchases2 together, or the build breaks.

I could keep a forwarding method under the old name so the test needs no edits. I'd rather not leave two names for one entry point, so I'm doing a straight rename and updating the callers, the test and the listener's comment. The "IAP_" log strings still say handlePurchases(). I'm leaving them alone because they are only log text. In BillingSetupListener I'm also renaming the constructor parameter to _activity, which is purely cosmetic. The test's assertions stay exactly as they are. They should confirm that the renamed method behaves the same as before, with no change in behaviour hidden inside the rename.